The Filter class refers to android.graphics.Rect by its fully qualified name inline, while every other graphics class in the file is imported. This is a readability cleanup, done alongside similar tidying elsewhere, so the file reads consistently. Behaviour must stay exactly the same.

The method that scales a bitmap back up builds a result bitmap of the source's width and height. It draws the smaller bitmap onto it through a Canvas with a filtering Paint, and the destination rectangle is written inline as new android.graphics.Rect(...). The file already imports Bitmap, Canvas and Paint from the same package, so the fully qualified Rect is the odd one out. It is pure noise, not a bug. I import android.graphics.Rect and use the short name, the same way the effect surface code now imports MotionEvent instead of spelling it out.

Nothing changes at runtime: same constructor, same bounds from the result's width and height, same null source rectangle. The one thing to check is that the file doesn't define or import another type named Rect that would clash. If it compiles cleanly, that is settled. No new test is needed, but the existing filter output should stay pixel-identical.